ConfigManager reads and writes preferences through the global runtime context whenever that context is set, even though it was created with its own context. Values can land in a different store than the caller expects. Preferences should always use the context the manager was created with.

Right now `Instance` resolves a context from the caller and only falls back to `RuntimeManager.context` when the caller passed nothing usable. `prefs()` then overrides that choice on every access: if `RuntimeManager.context` is non-null, it wins over the stored `context`. So the context picked at construction is effectively dead whenever the runtime context exists. Preference access also depends on global state that can be set or changed after the singleton was built. I want one decision, made once in `Instance`. `prefs()` should simply use the stored `context`.

In `Instance`, a null caller context falls straight back to `RuntimeManager.context`. A non-null context uses its application context, or the context itself if that returns null. Both still null leaves the manager without a context, as it would have before. Because only the first call builds the singleton, later callers' contexts are ignored. A test should build the manager with a context whose preference store differs from the runtime context. It should check that values written through `loadString`'s counterpart land in the caller's store. It should also check the null-context fallback.